The user profile screen has a few robustness problems. Tapping the real-name verification row before user data has loaded crashes the app. After picking or taking a photo for the avatar, the stream opened to read the image is never closed. And when the avatar upload or the smart-guard list request comes back with an empty URL or a null list, the loading indicator stays on screen forever. These should be fixed so the screen never crashes, leaks the stream, or gets stuck showing a spinner.

In the click handler for rl_auth_status, the code calls userBean.getAuthFlag() with no check, so a tap that arrives before userBean is filled in throws a NullPointerException. The simplest fix is to return early when userBean is null. Treating a null user as "do nothing" matches how the code already treats status 1. I would rather do that than show the dialog, because without the user data we can't tell whether verification is needed.

In the photo path, BitmapFactory.decodeStream is given getContentResolver().openInputStream(imgUri) inline, and that stream is never closed. I'll keep the stream in a local variable (which needs the java.io.InputStream import) and close it in a finally block. openInputStream can return null, so the close has to be guarded. I'm using try/finally rather than try-with-resources because the language level this project targets is unclear. The surrounding method already deals with exceptions, so close() throwing IOException should already be covered, but I still need to check that. Separately, decodeStream can return null, and bitmap.compress would then fail. That is a remaining weakness I should look at.

In updateHeaderSuccess and getRkeListSuccess, the early return for an empty head URL or a null list comes before dismissLoading(), so the spinner never goes away. Moving dismissLoading() above those checks fixes that, and the isFinishing() guard stays first. Tests should check three things: tapping the auth row with a null userBean does nothing and does not crash; an empty headUrl or a null list still dismisses loading; and the image stream gets closed whether decoding succeeds or fails.